The login and register controller tests, and the example that drives the login and register screens, each build the same fixture by hand. Each one makes an Activity with Robolectric, wraps a View in a MistItem, wraps views in NodeEvents, and builds the change events for typing into a text field along with their one-entry key state. The copies have already begun to drift. For example, the example has its own helpers that take the item as an argument. I want that host scaffolding to live in one place, shared by every cloud-backed test, so the controller tests only describe the screen they exercise.

Right now LoginControllerTest keeps its own mActivity and mItem. It builds them in open() with Robolectric.buildActivity(Activity.class).setup().get() and new MistItem(mActivity, new View(mActivity)). It has a private event(View) that wraps a view in a NodeEvent on the item's Mist context. Its type() helper makes a MistTextFieldView, sets its text and passes Collections.singletonMap("key", key) to onChange. RegisterControllerTest repeats all of this. Example has static typed(item, text) and key(key) helpers for the same job. Every one of these classes extends CloudTestCase, so that is the natural place for the fixture.

I'll move mActivity and mItem into CloudTestCase as protected fields and build them in its @Before after the cloud starts and the session is cleared. Alongside them go event(View), a typed(String) that returns a text field's change event, and a static key(String). The other option is a separate helper class, but it would need the activity and item passed in, which is exactly the clumsy form Example has today. Keeping it in the base class also means each test gets a fresh activity. One thing I need to rely on: JUnit runs a superclass's @Before before the subclass's, so mItem is ready when LoginControllerTest.open() builds the controller.

In LoginControllerTest, open() now uses event(mButton). type() shrinks to onChange(typed(text), key(key)). The null-view check that the username stays put becomes onChange(event(null), key("username")). The unused imports go, and so do the local fields, because leaving them would shadow the base-class ones. RegisterControllerTest and Example get the same treatment. The assertions stay exactly as they are. The suites passing unchanged is what shows the move is faithful, in particular that typed text still reaches mUpdate and that a null view leaves the earlier value in place.